The error handlers for checking and authenticating pending calls are written as anonymous inline lambdas. This makes them hard to exercise on their own and hard to pick out in stack traces. I want each failure path to be a named member of the class that can be called directly. It must keep doing exactly what it does today: log, print the trace, shut down the GSS client where it does now, and rethrow so callers still see the failure.

In nextPendingCall, the error block passed to addBlocks logs "Error checking for pending call", prints the stack trace, calls shutdownGssClient() and rethrows the error cast to Exception. In checkSessionForPendingCall, the error block on df2 logs "Error authenticating with GSS", prints the trace and rethrows without shutting anything down. Both bodies are inline, so a test cannot reach them without driving a whole Deferred chain to failure, and they show up under unhelpful synthetic names when something goes wrong. I'll move each body into its own method and leave a one-line lambda that forwards the error to it. The same pattern is going into HLGssVideoManager and HLGssClient's _sendCommand/_castCommand, so the names stay consistent across the SDK.

The pending-call handler has to be an instance method because it calls shutdownGssClient(). The authentication handler touches no instance state, so it can be static. Both declare throws Exception and take a Throwable. I should confirm that the error block's parameter type accepts this forwarding without an extra cast. The bodies move over unchanged, including the rethrow and the comment explaining it, so the Deferred chaining and the returned df/df2 behave as before. A test should call each handler with an exception and check three things: the same instance is rethrown, the pending-call handler shuts down the GSS client, and the authentication handler does not.